The elevator's "need energy" charge window has no test showing that the device's Back key dismisses it. Players expect Back to close it, as it would any dialog. Add coverage that pins this behaviour before the test's existing close-button flow runs.

The elevator test sets energy to 70 out of a maximum of 70, taps "elevator" and gets an EventElevatorNeedEnergyWindow. It then closes that window only through the buy_close button. Nothing checks the Back key, so a regression there would go unnoticed. I plan to extend this same test rather than add a new one, because the setup already produces the window.

The window is fetched with WorldSteps.shown. I send it a full Back press, an ACTION_DOWN followed by an ACTION_UP KeyEvent with KEYCODE_BACK, through dispatchKeyEvent. Sending both matters, since dialogs commonly act on the key-up. I then settle the host for 300 and assert that isShowing is false. After that I tap the elevator again and reassign the window, so the existing null check and close-button steps still apply to a freshly shown window. This also shows the window can be reopened after a Back dismissal. The test needs an import for android.view.KeyEvent. Whether the window class handles Back through cancelable dialog behaviour or its own override is something I still need to look at.